A dealer or sub-dealer can reach its profile by three paths: a tap in the dealers list, a marker on the map, or a lookup in the user cache. Each path can produce a different User. The map copy lacks coordinates unless they are patched in, and the cache copies its fields by hand. Every path should produce the same User, so that profile, directions and edit screens behave the same wherever they were opened from.

Right now getView in DeallersListAdapter turns each row's JsonObject into a User inline. It reads lat and lng, turns an empty string into null, and otherwise calls getAsDouble, which throws on a non-numeric value. It then builds the User through a constructor that takes orders_manager, among other fields. UserSingleton's dealer and sub-dealer lookups do their own field-by-field copy, reading server names such as "img" and "orders_manager". MapsActivity also copies lat and lng onto the user by hand because its User arrives without them. Three hand-kept conversions will drift apart. I could make the singleton's copy complete as well, but that keeps two parsers alive.

Instead I'll lift the conversion out of getView into a public static method that takes the JsonObject and returns the User. It has to be static, because UserSingleton has no adapter instance to call it on. getView then calls it and keeps user final so the click listener can still read user.type. The singleton lookups delegate to it, which means UserSingleton must import the adapter. The map can then open the dealer fetched from the singleton and drop its lat/lng patch. A test should check that a dealer opened from the map or the cache has the same fields as one opened from the list, coordinates included, and that an empty lat or lng still comes out as null.